The global map's layer picker does not offer the app's own layers, so a user who downloaded an offline map area cannot view those saved OSM tiles there the way the weather map allows. Switching layers is also broken: after picking an OSM layer and then a Google map type, the OSM tiles stay drawn over it, so layers pile up instead of replacing each other. The global map should offer the app's layers, drawing saved tiles from the device and fetching missing ones from the configured tile server. Only the picked layer should show, and the map-data label and maximum zoom should follow it.

Today a layer's styleFunction returns nothing. LayerPicker.apply just runs it on the map. A map-type layer only sets mapType. An OSM layer adds a tile overlay that nothing keeps hold of, so picking another layer never takes it off. The global map fragment also does not supply the app's own tile factory, so its picker probably lists only the default factory's layers, not the offline-capable OSM layer backed by PttkOsmTileProvider.

I want each layer to hand back what it added, so I am changing Tile.styleFunction and MapTile to return a TileOverlay?. The map-type layers in DefaultTileFactory return null. LayerPicker keeps the last overlay and, on each apply, removes it before styling with the new layer. I considered clearing the map instead, but that would also wipe markers, routes and places. Giving each layer an undo step would repeat work across every layer type. Tracking the single overlay is the smallest change that enforces one layer at a time. The class comment needs to say the new layer replaces the last one.

In GlobalMapFragment I override tileFactory with CustomTileFactory, built lazily since it needs requireContext(), matching what the weather map does. I also set layerPicker.onTileChangeListener to a TileChangeListener with MapDataProviderLabel and MapDataZoomProvider. That way the OSM attribution label and the zoom limit follow the pick. Otherwise the label could linger after going back to a Google layer.

Edge cases: the first apply has no overlay, so the remove has to be null-safe. Going between two map-type layers removes nothing. The remembered layer applied at creation goes through the same path, so it is tracked from the start too.

The test has to cover all of this together. It writes a tile file under the internal MAP directory at zoom 14, x 9100, y 5600, picks the offline OSM layer through the layer button's dialog, and waits for exactly one overlay whose provider is PttkOsmTileProvider. It checks that this tile's bytes are the saved ones. It also checks that a tile the device lacks comes from the test server's osm path, and that an OsmLabel sits in the map view. It then picks the Google normal layer and waits until no such overlay or label is left, with mapType being MAP_TYPE_NORMAL. For this I need a helper that opens the dialog and clicks the row by name, and reflective access to the test map's overlays list, like the existing markers() helper.